When more than one ranking row is expanded, every row's pager shows the pages and tab titles of whichever row was bound last, not its own qualifying groups. Each expanded row should page through its own map, whatever order rows are bound in.

In onBindChildViewHolder I store the child's map in the adapter-wide field matches and then create a new SectionsPagerAdapter. That inner class is non-static and reads RankingAdapter.this.matches each time it is asked. Its class comment says one page per map entry, so its page count and titles depend on that field. When a second row binds and overwrites the field, the first row's pager quietly switches to the second row's data on its next query.

A constructor argument would work, but the simplest fix is a final field on SectionsPagerAdapter, also called matches, with an initializer that copies RankingAdapter.this.matches. The new field shadows the outer one, so the pager's existing unqualified references to matches pick up the captured map without any other edits. This relies on ordering: the outer field is assigned before the constructor runs, so the captured map is the current child's. Rebinding a holder builds a fresh pager adapter, so it captures the new map. I also replace the comment on the assignment to describe the per-pager capture. A test should bind two children with maps of different sizes and titles, then check that the first pager's count and titles still match the first map.